The channel test only checks subscribing and unsubscribing by tapping the subscribe button directly. This is a TV-style app, though, and a D-pad user has to reach that button by navigating focus. Nothing verifies that the card's buttons can be reached that way. The test should drive the subscribe and unsubscribe flow with D-pad keys, so a focus regression on the channel card gets caught.

Right now ChannelTest opens the channel, waits for the description and the tab and button texts, then calls run.click on the view whose id is R.id.sbSubscribe. It does that once for "Подписаться" and again for "Вы подписаны". A direct click skips focus entirely. The test would keep passing even if the subscribe button could not be focused, or if focus never left the tabs. I want it to walk the way a remote user would. From the initial focus I go DPAD_DOWN to the tabs, then DPAD_UP onto the card, which should land on complainBtn. Then DPAD_RIGHT should move to sbSubscribe. After the DPAD_UP and DPAD_RIGHT moves I assert the focused view's id through run.activity.window.decorView.findFocus(), so a failure points at the exact step.

To activate the button I press DPAD_CENTER twice, as run.press("DPAD_CENTER", 2) asks. I assume one press may only settle focus or be eaten before the click fires, but that needs a look at how press and SubscriptionView handle key events. After subscribing, focus should stay on sbSubscribe, so pressing center again should raise the "Отписаться от канала?" alert. The "Да" confirmation in that alert stays a plain click, since its focus is not what this test is about. I also reword the class doc so it says the buttons are driven by D-pad.